Each sound-effect method in SoundEffects registers the same completion listener twice and calls start() with indentation that does not match its enclosing block. This is redundant, makes the four methods harder to read, and suggests a copy-paste slip. The methods should set the release listener once and be cleanly formatted, with playback behaviour unchanged.

Each of the four play methods in SoundEffects (level-up, confirmation, coin, slide-in) does the same thing. If SoundSettings.isSoundEnabled() is true, it creates a MediaPlayer for its sound id from App.getContext(), registers MediaPlayer::release as the completion listener, registers that same listener a second time, and then calls start(). The start() call is indented one level less than the lines around it, yet it is still inside the if block. Because setOnCompletionListener replaces any earlier listener, the second call does nothing. It is probably a duplicated line that was copied into every method.

The fix is to delete the duplicate call in each method and indent start() to match its block. Behaviour stays the same: the player is created, released when playback completes, and only used when sound is enabled. I am not merging the four methods into one helper, because this is a cleanup and should stay small. No callers change. No useful test would tell the old and new code apart.